The search-screen test helper can only download an e-book and then wait until the app has built that book's search index. Some tests only need the book downloaded. One example is a test that opens a passage result in the reader. Such a test gains nothing from the index wait and then has to look the book's id up separately. The helper should let a test wait just for the download and get the book's id back. The existing download-and-index behaviour should stay available.

Today `downloadAndIndex(mediaId)` syncs the library through `LibraryMediator.syncLibrary` and waits until `DBBook.findBookByMediaID` finds the book. It then posts an `EvtEBookDownload` in state QUEUED, the same event a tap on an archived title sends. Finally it makes one wait with two conditions: `Utils.isBookArchived` must be false and the file books/B<bookId> under the user path must exist. Both steps are bound into a single call that returns nothing. A test that wants the book downloaded, without the index, cannot get that. It also cannot learn the bookId the download resolved.

I'll split the method. A new `download(mediaId)` does the sync, the lookup and the QUEUED post, waits only for "book downloaded" (not archived), and returns `book.getBookID()`. `downloadAndIndex` keeps its name and signature, so tests that call it are unchanged. It calls `download`, builds the index File from the returned id, and then waits "book indexed" on `index::exists`. I prefer this to adding a flag parameter, because a flag would make call sites harder to read. Splitting the waits in two also makes a timeout message say which stage stalled. The combined behaviour stays the same, since the download condition holds before the index check starts. Whether the index file can appear before the book is unarchived probably doesn't matter here. A passage test that calls `download(1101)` and then opens a result in `EBookFragment` should confirm the helper works.